The shared test helper for "leave the screen and come back" only pauses and resumes the activity. On a real device the activity is also stopped and restarted, so tests built on it miss that behaviour. One test already writes out the full sequence by hand. The helper should reproduce the device behaviour so that test can use it too.

Today returnTo in Ways runs only callActivityOnPause followed by callActivityOnResume on app.current, inside runOnMainSync, then settles for 1000. A member switching to another app and back passes through onStop, onRestart and onStart as well. So any screen that saves or reloads state in onStop or onStart is never exercised by tests that use this helper. ForgotCredentialsJobTest knows this. It builds its own Instrumentation block with the full pause, stop, restart, start, resume sequence, settles for 500, and duplicates what the helper should do.

I'll put the stop, restart and start calls in order between pause and resume inside the same main-thread block, and update the doc comment to say the activity is stopped in between. Then ForgotCredentialsJobTest can drop its local block and call Ways.returnTo(app). Its settle time becomes the helper's 1000, which only waits longer. Other tests that already call returnTo now go through the stop path too, and I should check they still pass. A test should confirm that a screen's state survives the full round trip.